The settings screen refers to the document-file type and the consent ad-request helper only through unclear single-letter names (androidx.documentfile.a.a_2, com.ayoubfletcher.consentsdk.a_2.l). This makes the code hard to read and keeps it from matching the real library APIs. The screen should use the libraries' proper public classes and methods, so that it builds against them and reads plainly.

SettingsActivity keeps the picked folder in a static selectedFolder of type androidx.documentfile.a.a_2. In onActivityResult it builds that value with a_2.e(this, data) from the tree URI the picker returns. It also loads its native ad with com.ayoubfletcher.consentsdk.a_2.l(this). The meaning of these names is unclear. From how they are used, they are DocumentFile.fromTreeUri and ConsentSDK.getAdRequest. I plan to switch to androidx.documentfile.provider.DocumentFile and ConsentSDK.getAdRequest. The other screens and MyApplication are making the same switch to ConsentSDK, and the shared FileUtils already works with DocumentFile, so the names stay consistent across the app.

Behaviour should not change. selectedFolder is still null until a successful pick, and grantUriPermission still passes flag 3. Because selectedFolder is a public static, any code that reads it as the old type has to move to DocumentFile as well, and that still needs a look across the project. A test should check two things. First, a returned tree URI gives a non-null DocumentFile for that tree. Second, the ad loader gets the request from ConsentSDK.getAdRequest.